The home screen fragment, like several other list screens, is written against adapter, click-listener and list-item types whose names are unclear. The same goes for some adapter method names. Nobody can tell from the code which callback it implements or what the tag list holds. The fragment should use the BaseQuickAdapter library's named types, the same as the other screens. Tag taps must keep behaving exactly as they do now.

Today NewHomeFragment implements `u5e6a_2.u5e31_2`, keeps its tags in a `List<u5e69_2>`, and overrides `onItemClick(u5e6a_2, View, int)`. The way these are used suggests what they are: an item-click callback on an adapter that exposes `getData()`, and a multi-type item entity. The names themselves say none of this. I'm swapping them for `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener` and `MultiItemEntity`. The body of `onItemClick` stays as it is. It still reacts only when the item at the tapped position is a `HomeTagData`, and tag types outside 1 to 5 still do nothing.

I won't keep the unclear types next to the library ones, for example through a small bridge. `MultiTypeListAdapter` and `LiveHomeAdapter` are shared across screens, so every listener and item list has to agree on one type. A mix would leave overrides that no longer match the interface the adapter calls. For that reason BrowseActivity, HaremRelationsFragment, LiveHotFragment and the other users move together. Their adapter calls become `setNewData`, `setOnItemClickListener`, `setOnItemChildClickListener`, `addHeaderView`, `loadMoreComplete` and `loadMoreEnd`. The rest of this file still needs a look for listener registration or adapter calls under unclear names. A check should confirm the project builds, that tapping a tag still runs its action, and that tapping a non-tag row does nothing.